The device storage disclosure rows still use the old theme accessors: the title theme, the description theme and the dimmed-colour getter. The rest of the consent UI now takes its styling from properties on the theme provider. These rows should follow the same theming so they stay consistent and keep compiling.

DisclosureItemViewHolder.bind styles three things. It styles the title through shapeHelper.titleTheme(). It styles the description, when that is not blank, through shapeHelper.descriptionTheme(). It tints the detail indicator with themeProvider.getDimmedColor(). Nearby code, such as VendorDetailFragment and DataProcessingView, now reads shapeHelper.titleStyle, shapeHelper.textTheme and other properties straight off the theme provider. So this view holder should move to the same surface: titleStyle for the title, textTheme for the description, and the dimmedColor property for the tint. The old methods probably go away, or soon will, so the change has to be made to keep building. Adding wrappers would keep two ways of doing the same thing alive.

The control flow stays as it is. A blank description still sets the view to GONE and skips styling, and the title text is still set after styling. Using textTheme for descriptions is my choice to match the body text elsewhere, not a like-for-like rename, so it is worth checking visually. A test should check that a blank description hides the view, and that the title, description and indicator get the theme's title style, text theme and dimmed colour.